Several names in the route screen say the wrong thing about what they do. The waypoint list's key lookup is named as if it supplied content types. The provider that returns null content types for route chips is named as if it supplied keys. The copy button calls a helper whose name talks about saving, though it only copies preview text to the clipboard. These names mislead readers and reviewers. I want the names to match their real roles, with no change in behavior.

In the waypoint list, the `key` argument of `items` gets an `IndexedItemContentLookup` that wraps `::waypointKey`. It produces keys, so its name should say so. I'm renaming the class to `IndexedItemKeyLookup`, which sits naturally beside `IndexedContentTypeLookup`. The route chips have the opposite problem. Their content type comes from `MappedItemContentTypeProvider(NullItemKeyProvider.INSTANCE, routes)`, and that class's `invoke` always returns null. It is really a null content-type provider, so it becomes `NullItemContentTypeProvider`. The comment above the chip `items` call names that class, so it needs the same update. The `OutlinedButton` tagged `route_copy` calls `saveRoutePreview`. That function only calls `copyToClipboard(context, "route_preview", text)`, and the comment above the button already describes a copy, not an export. Renaming it to `copyRoutePreview` makes the call site read correctly.

I'm renaming rather than wrapping or aliasing, so the old misleading names don't linger. The class renames touch their own files, and the neighbouring files get matching cleanups: `WaypointSelectAction` becomes `RemoveWaypointAction`, and the `speedIndex` parameter becomes `labelRes`. I still need to search the project for any other references to the old names. Behavior must stay the same: keys still come from `waypointKey` and `routeKey`, chip content types stay null, and the clip label stays "route_preview". A test should check that clicking `route_copy` puts the preview text on the clipboard under that label. Existing list tests should still pass unchanged.